In ITDominoSession, the method that scans chat text for alert keywords is hard to follow because of its local variable names. The collection it builds and returns is called mvColl, and the lower-cased copy of the chat text is called lclcasechatText. Neither name says what the value holds. Anyone who reads or reviews this keyword-matching code has to work out what these names mean before they can reason about it. I want clear, descriptive names for these locals. The method's behaviour, its return values and its logging must stay exactly as they are.

The method first returns null when the chat text contains "alert :" in any case. It then builds an ITAlertCollection, which it returns empty if chatText is null. Next it lower-cases the chat text once and walks itAlertKeywordCollection. For each ITAlertKeyword whose lower-cased keyword is a substring of that text, it runs an inner loop over the keywords already collected and then adds the current keyword. An exception on any one keyword is written through logger.writeToExceptionFile, and the scan moves on. The two locals at the centre of all this are mvColl and lclcasechatText. Their meaning is unclear, and they make the logic harder to read than it needs to be.

I will rename mvColl to matchedAlerts, because it holds exactly the keywords that matched. I will rename lclcasechatText to lowerCaseChatText, because it is simply the lower-cased chat text. Both are method-local, so nothing outside the method refers to them and no other file needs to change. The rename covers every use: the constructor call, the early return for null text, the size() check before the inner loop, the size() and get(j) calls in the inner loop, the add(), the final return, and both indexOf lookups.

The inner loop and its comparisons invite a larger cleanup, but I am deliberately not touching control flow, conditions or comparison operators here. Keeping this a pure rename means the result is easy to review and cannot shift which keywords end up in the collection. Any question about the matching logic itself belongs in a separate change, with its own tests. The existing comments about substring matching and collection order stay as they are.

The edge cases must come out the same after the rename. Text containing "alert :" in any case still returns null, and null text still returns an empty collection. A keyword that appears more than once in the keyword collection is still added once per appearance, in collection order. A test should pin these down. It should also check that a substring keyword such as "dog" matches "hotdogs" regardless of case, and that the contents and order of the returned collection are identical before and after the rename. The method should still compile with no stray references to the old names.